The scan-result filter in BleScanMgr declares `valid` and `mid` up front, assigns them later, and has stray spaces before parentheses and semicolons. That makes a simple model-id check hard to read. Tidy it into a compact form that behaves exactly the same.

Right now the filter lambda declares `boolean valid` and `String mid` with no values. It then fills `mid` with `DataUtils.getHexString` over `ByteUtils.subbytes(scanRecord, 7, 9)`. It sets `valid` from `ModelHelper.Companion.getInstance(_context).isValidDevice(mid)` and returns `valid`. Neither variable is used anywhere else, so the split declarations and the odd spacing are just noise. I want `mid` declared where it is assigned, and the result of `isValidDevice` returned directly. I keep `mid` as a named local because it reads better than nesting the hex conversion inside the call, and the comment above it explains the fixed offset.

Behaviour must not change at all. The same bytes are read, the same check is made, and the earlier early-return of false still runs first. Nothing outside the lambda needs to change. There is no new logic to test. Any existing test that feeds a scan record through the filter should pass unchanged, and that is the thing to confirm.